The grid-building code in AdminGridHelper names its data source parameter `paramTwoDDataSource` in `createGrid` and in each of the private grid builders (list, two-column, attribute, boolean, multi-column). The name is noisy and reads like a generated placeholder, which makes these methods harder to scan and maintain. Please give the parameter a short, descriptive name, the same one in every method. Behaviour must stay exactly as it is: same grid types, same row heights, same trace output, and same handling of unknown types.

`createGrid(TwoDDataSource, int)` dispatches on the type constant. For `TYPE_TWO_COL_EDIT`, `TYPE_ATTRIBUTE`, `TYPE_MULTI_COL_EDIT`, `TYPE_BOOLEAN_EDIT` and `TYPE_LIST` it calls the matching private builder, stores the result in `this.grid` and updates `this.gridType`. For anything else it sets `this.grid` to null and leaves `gridType` alone, as the doc comment says. Every builder takes a `TwoDDataSource` called `paramTwoDDataSource`. The first thing each one does with it is construct `new Grid(...)`, then it calls `setDefaultRowHeight(20)` and prints a trace line. That identifier appears sixteen times across six methods, and the `param` prefix tells the reader nothing the type doesn't already say.

The fix is a plain rename to `dataSource` in all six signatures and at every use. "dataSource" says what the value is without repeating the type. I'm not shortening it to `ds` or `source`, because the type name already establishes "data source" as the vocabulary for this value. I also want one name everywhere, so a reader going from `createGrid` into any builder sees the same identifier.

I notice other oddities in these methods. Several builders print "createAttributeGrid: new grid set.." even though they aren't the attribute builder. `createBooleanGrid` has its opening statement on the signature line. `localGrid` also has a prefix-style name. It's tempting to fix these while I'm here, but the trace text is observable output, and changing it would alter behaviour that someone might grep logs for. I'm keeping this change to the parameter name only, so it stays trivially reviewable as behaviour-neutral. The misleading trace strings deserve a separate, deliberate change.

To check that the rename can't break anything: parameter names in Java aren't part of the method signature for overload resolution or binary compatibility. The builders are private, so the only callers are inside this class. `createGrid` is public, but renaming its parameter doesn't affect callers. One thing I need to check is that no field or local in these methods is already called `dataSource`. If one were, the parameter would shadow a field, or clash with a local and fail to compile. Within the builder bodies I'd expect only `localGrid` and editor-related locals, but I should confirm the whole class has no `dataSource` field that some builder code reads unqualified. The doc comment above `createGrid` doesn't mention the parameter by name, so no Javadoc `@param` tag needs updating there. I should still check whether any comment elsewhere mentions `paramTwoDDataSource`.

Nothing else in the class needs to change. The dispatch logic, the null-on-unknown-type branch, the `gridType` assignments, the row height and the trace guard on `AdminTRACE.traceLevel <= AdminTRACE.LEVEL_TRACE` all stay the same.

For testing, this is a behaviour-neutral refactor, so the tests should pin down the existing behaviour rather than the name. For each of the five type constants, `createGrid` should return a non-null grid built over the given data source, set `this.grid` to that same instance, and set `gridType` to the requested constant. For an unrecognised type, it should return null, null out `this.grid`, and leave `gridType` at its earlier value. If these tests exist or are written first, they should pass unchanged before and after the rename, and a clean compile is the main guard against a missed reference.